In displayInterstitialR2, the intent to open after the interstitial is copied into an extra local alias before the ad callbacks use it. The copy adds nothing and makes the flow harder to follow. The callbacks should use the method's intent parameter directly, with behaviour unchanged.

Right now displayInterstitialR2 copies iFinish into a final local i and starts that intent in three places: when the ad is dismissed, when it fails to show, and when it fails to load. The copy is the older habit of satisfying the rule that anonymous classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly, so the alias does nothing. I could declare iFinish final in the signature, but that only restates what the compiler already enforces. Simply referencing iFinish in each callback is the smallest change.

For this to compile, iFinish must not be reassigned anywhere in the method, and the project's source level must be at least 8, which is probably the case but still needs a check. Nothing else in the file should need to change. A test should confirm that each of the three outcomes still starts exactly the intent that was passed in.